The test classes tag their tests with job numbers such as "// J12" or "rules of J13". Their class comments also point to numbered sections of jobs.md ("J12–J25 (jobs.md §4 B)"). The tests cannot be read on their own: a reader has to look the numbers up elsewhere, and the numbers go stale whenever that list is renumbered or dropped. Each test and class should stand on its own. Each comment should say in words what a test checks, or there should be no comment where the method name already says it. The tests and their behaviour stay as they are.

In ShopTest, almost every test method has a one-line comment above it naming a job number: "// J12", "// J13, J14", "// rules of J16", and so on. The class Javadoc says "Shop jobs J12–J25 (jobs.md §4 B)". The method names are already full sentences, such as createShopChecksEachFieldInFormOrder and editShopInfoSavesOnTheServerAndUpdatesTheMenuHeader. So the bare number tells a reader nothing the name doesn't, except a cross-reference into a document that lives outside the code. The same pattern is in AccountTest, GoodsTest, OrdersTest, CustomerTest and DataSettingTest, so I handle all of them the same way.

The trouble is coupling. The numbering belongs to a planning document, and the tests shouldn't depend on it. If the document is renumbered, split or retired, these comments turn wrong without anything failing. A reader of the test also has to open another file to learn what "J17" means. I would rather the test files describe themselves.

Some comments hold only a number, and I delete those outright. The method name already carries the meaning. Other comments mix a number with real explanation, for example "J17: a picked picture that can't be read (gone meanwhile) leaves the logo as it was" and "rule of J13: numbers of every mobile block pass the check (shop owner 1 has a shop, so the server says so)". There I keep the explanation and drop only the prefix. The note in the certification rules, "pictures prefilled as in J22", points at another test by number. I reword it to "as on an earlier certification" so the reason survives without the reference. The inline note on the "第一步，请创建店铺" alert said "its confirm: J13". It becomes "its confirm opens shop creation", which states what J13 stood for. A mechanical strip of every "J\d+" would lose that meaning, so I go through each comment by hand.

I could instead replace each number with a longer prose comment above every test. That would mostly repeat the method names, and the repetition would drift too. I add words only where they carry something the name can't, such as why a fixture is chosen, or the cause of an edge case like the picture that vanishes before it is read.

The class Javadocs get the same treatment. For example, "Shop jobs and the rules they rest on" and "Customers: search, customer lists, comments by rating, replies" keep the descriptive part and lose the ranges and section references. For AccountTest the range "J1, J3–J11" skipped a number. That gap is odd, but it no longer matters once the numbers are gone. After editing I should search the test sources for any "J" followed by a digit and for "jobs.md", to be sure nothing is left. Assertion messages and strings must stay untouched, since some of them are the Chinese text that tests match against.

No behaviour changes, so there is nothing new to test. What has to hold is that the suite compiles and passes as before. Every @Test annotation and method body stays the same, and only comments change. A quick check that the number of test methods per class is unchanged confirms that no test was dropped by accident along with its comment.